The substitute list's player photos load through Glide calls with unclear one-letter names. Examples are `V`, `h`, `v` and `DiskCacheStrategy.a`, and they don't match Glide's public API. The code is hard to read and may not build against the library. It should use the readable Glide API, keeping the same placeholder, fallback and caching behaviour.

Today `SubstituteAdapter` builds a `RequestOptions` and calls `V` and `h` on it with the account icon. A comment says the same icon is the placeholder and also the image for the other state. It then chains `v(options)` on the request manager and passes `DiskCacheStrategy.a` to `diskCacheStrategy`. These names are unclear, so I map each to its public meaning. `V` is `placeholder`, `h` is `error` (matching the comment), and `v` on the manager is `applyDefaultRequestOptions`. `a` is `DiskCacheStrategy.ALL`. The crossfade transition and the `into(viewHolder.playerImage)` target stay the same.

The other approach the code suggests is `setDefaultRequestOptions`, which `MatchAdapter` uses where its code had `d`. But `v` corresponds to `applyDefaultRequestOptions`, so I keep that here to preserve behaviour. The same renaming still needs doing in the league, match and table adapters and in `recyclerView` calls. After that, the build must compile. A quick check should show the account icon while a photo loads and when its URL fails.